Script evaluation against the embedded web view is modelled by several near-identical holder types spread across two classes: WebViewWidget's call and eval holders and BrowserSafeBrowsing's eval and page states. Each has its own field names, callback type and completion hook. This makes the runnables hard to follow and easy to get wrong. All evaluation tasks should share one holder shape and one callback path, with no change in behaviour.

Today EvaluateJsCallResultRunnable takes a WebViewWidget.JsCallHolder. It reads holder.widget.webView and, if that is non-null, calls evaluateJsCall with a BrowserSafeBrowsing.JsCallback. In onResult it forwards the result through WebViewWidget.sendJsResult only while callbackRef is non-null, and then nulls callbackRef. The sibling tasks do the same work through their own holders, named browser/callbackArgs/completion or widget/callbackRef/callback. I want one BrowserWidget.ScriptResultHolder that exposes host, callback, result and resultSignal. Alongside it I want a BrowserWidget.ResultCallback interface, a single evaluateJs method on the web view, and BrowserWidget.handleScriptResult as the only dispatch point. I'm renaming rather than adding adapters, because adapters would keep both vocabularies alive.

The behaviour has to stay exactly the same. The result is delivered only while the callback is set, and the callback is then cleared, so a second result for the same holder does nothing. If webView is null, nothing runs. The other runnables and tasks have to move over at the same time. Any code that builds the old holders, and any callers of evaluateJsCall or evaluate, probably also needs to be updated.

A test should check three things. The first result is forwarded once. A repeated onResult is ignored. A null webView never calls handleScriptResult.